The shared response bean that the clock-in, KPI submit and cancel, save and upload calls use to report success is named `Thired`. That name is unclear and says nothing about what the class holds. Anyone reading `AClockedRecord`, `AClockingIn`, `ClockListFragment` or `HttpManager` has to open the class to learn it carries a `result` flag. The bean should get a name that describes it as a generic result response. Every place that uses it should follow, and runtime behaviour should not change.

In `AClockedRecord`, the submit and cancel flows call `HttpManager.instance().submitKpiReq` and `cancelReq` with `HttpCallBack<SubmitKpiReq, Thired>` and `HttpCallBack<CancelReq, Thired>`. Both `onResult` handlers check `res != null`; the submit handler then checks `res.result` to update the button text, and the cancel handler sets a click listener. The same type appears across `HttpManager`: `auditDoneReq`, `offworkAuditBackReq`, `successReq`, `saveReq`, `save1Req`, `upload` and others. There it is both the callback generic and the `TypeToken` that Gson deserializes into. The class itself is fine. Only its name is the problem.

I'll rename it to `ResultBean` in `com.jalrelia.afic.ui.salary.bean`. That is a pure rename, not a new wrapper or a generic response type. The JSON shape stays the same and the field is still `result`, so deserialization through `new TypeToken<ResultBean>() {}` should behave exactly as before. In this activity that means swapping the import, the two callback generics and the two `onResult` parameter types. The bodies stay untouched.

The rename has to be complete in one go, or the build breaks. The bean class file itself must be renamed. `HttpManager` method signatures and tokens must change. `AClockingIn` (cancel, save, submit) and `ClockListFragment` (submit, cancel, upload) must change too. I still need to check for other users, such as the audit screens calling `auditDoneReq`, and for any ProGuard or keep rules that name the class. No behavioural test is needed. A successful compile plus one submit and cancel round-trip confirms `result` still parses.